CommentTask creates its own private Gson instance for every task, duplicating the serializer that TaskBase probably already provides. The comment content should go through that shared serializer, so tasks serialize consistently and each comment task stops allocating its own converter.

Right now each CommentTask builds a private gson2 with new Gson() and uses it in setContent to parse the stored string into a CommentInfo. getContent uses it to write the comment back out as JSON. TaskBase very likely already has a gson field that subclasses can reach. If so, the extra instance is redundant, and comment tasks could drift from however other tasks serialize. I still need to confirm that the field is visible from here, either protected or static. I also need to confirm it is built like a plain new Gson(). A custom naming policy, date format or type adapter would change the JSON this task produces.

The fix is to drop gson2 and its import, and call the inherited gson in both setContent and getContent. Nothing else in the class needs to change. The edge case I care about is content persisted earlier with the old instance. It must still parse, which holds if the two configurations match. A test should round-trip a CommentInfo through getContent and then setContent and get an equal comment back. It should also check that the output matches what a default Gson would emit for the same object.